When a servlet sets a Server header with different capitalization, such as "server" or "SERVER", the response still gets a default "Server: WebSphere Application Server/4.0" line, so clients see two Server headers. HTTP header names are case-insensitive, and the default should be skipped whenever any Server header is already set.

Right now the response-writing code in HttpResponse checks headerKeys.contains("Server") before it prints the default Server line. contains does an exact, case-sensitive match. A header added as "server" or "SERVER" slips past the check, and the response ends up with a duplicate Server header. HTTP treats header names without regard to case, so the check should too.

I'll add a small private helper that walks headerKeys by index and compares each key with equalsIgnoreCase. The existing code uses an untyped list, so each element needs a cast to String. Normalizing keys to one case when they are stored would also work, but it would change how user-supplied header names are written out, and a lookup-side fix keeps output as-is. Other exact-match checks, like the Content-Length one, probably deserve the same look later. A test should set "server" in lowercase and assert that exactly one Server header is emitted, carrying the user's value.